The game search list in the dashboard does not keep up with what the user types. When the filter produces new results, the list bound to the adapter is never told, so it can keep showing stale rows. When the search text is cleared, the list does not go back to the full set of games and stays stuck on the last filtered results. Typing should refresh the visible list right away, and clearing the text should show every game again. Publishing a result for an empty search must also not crash.

Right now `SearchListAdapter` implements `ListAdapter` directly, and its `registerDataSetObserver` and `unregisterDataSetObserver` do nothing. The comment on `registerDataSetObserver` even says observers are neither stored nor notified. So when `publishResults` swaps the data, any `ListView` or dropdown bound to the adapter never hears about it and only redraws by accident. I want to keep the plain `ListAdapter` implementation rather than move to `BaseAdapter`. Holding a `DataSetObservable` field is the smallest way to give it real observer plumbing: register and unregister pass through to it, and `publishResults` calls `notifyChanged` once it has swapped the data in.

The second problem is in `performFiltering`. For a null or empty constraint it leaves `values` null and `count` zero, so `publishResults` keeps the current list on purpose. That is why clearing the search field leaves the last filtered list on screen. I'll make the empty case build a list holding every entry of `strsContains` and set `values` and `count` from it. Both branches then return a populated result, and `publishResults` restores the full list.

That exposes an edge case. `tempKeyString = constraint.toString()` inside `publishResults` would now run with a null constraint, so it needs a null guard that stores null in that case. The existing comment there still ties `tempKeyString` to the last published result, so that meaning stays. I still need to check how other code reads `tempKeyString`, because it will now be null after a cleared search. I'll also update the `registerDataSetObserver` doc and the `performFiltering` comment so they match the new behaviour.

A test should cover three things. A registered observer gets `onChanged` after a filter publishes. An unregistered observer does not. Filtering with an empty or null constraint brings `getCount` back to the full original size without throwing.